ShapeMath has several helpers with context-specific names (from-bottom, level, above) that seem to do the same arithmetic. Collapse them into one helper named for what it computes, so every clock face and widget draws identical shapes through a shared, honestly named call.

This clock face builds a symmetric outline. It moves along the top edge at unit * 10, turns at the right point at half the height, and comes back along the bottom through two ShapeMath.lineToFromBottom calls. Each call takes unit, 10.0f, height, the path and an x. Going by the symmetry, it probably adds a lineTo at height minus unit times 10. The battery and forecast views reach that same subtract-a-product step through lineToLevel and lineToAbove. The name only described where it was used, not what it does, and that hid the duplication.

I will point both bottom-edge calls at a single lineToSubtractProduct. I keep the argument order (factor, multiplier, base, path, x) exactly as it is, so nothing here can shift. The x values stay the mirrored pair width - (unit * 19.5) and unit * 19.5. Every other caller of the old names has to move over too, and the old names should have no remaining uses once that is done. The forecast view's lineToBelow still needs a look to see which helper it now maps to, while the battery view's lineToStepped maps to lineToAdded. A test should check that the bottom vertices still land at (x, height - unit * 10), so the stroked border and black fill keep their shape.